The print method in StatusObj casts Sys.out to OutStream on every line, and similar redundant casts run through the kit's other sources. The casts add noise and make the output code harder to read. They should go, leaving the printed text and behaviour exactly as they are.

Right now StatusObj.print writes three lines: the name, errno and msg labels, each followed by the matching buffer converted through Buf_n.toStr. Every line starts with ((OutStream)Sys.out). The same cast shows up in other components, such as openWeather and EasyIOPlatform. Elsewhere there are casts like (int)0, (float)0F and (Buf) around Component_n.getBuf. In those places Sys.out is probably already typed as OutStream, so the cast does nothing. I'll check Sys.out's declared type before removing it, because the cast is only safe to drop if the field really is OutStream.

I'd rather remove the casts directly than add a local OutStream variable in print. The chained print(...).nl() calls already read well without one. The other files are getting the same cleanup, so this one should match them. The format strings, the order of the lines and the Buf_n.toStr conversions all stay the same. The test is simple: the code still compiles, and print produces output identical to before.